The view lookups in `YuyueOrderActivity.init()`, and in other activities such as `SMSLogActivity`, still wrap every `findViewById` call in an explicit cast to `EditText`, `Spinner` or `Button`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In `init()`, each field (`sname`, `stel`, `saddress`, `ssize`, `stype`, `remark`, `submit`) gets its view through `findViewById` followed by an explicit cast. This is probably built against a platform or support library where `findViewById` is generic and infers the type from the field it is assigned to, which is why the casts are flagged as redundant. I'm removing them so the assignments type-check against the declared field types. I'm doing the same in `SMSLogActivity` for `tel` so the style stays consistent. I'm not switching to view binding because that would be a far larger change.

Behaviour is unchanged: the same IDs are looked up and the same listeners are attached afterwards, such as `EditListener` on `sname`. If an ID pointed to a view of the wrong type, the failure would still be a cast error at runtime. I should check that the compile SDK actually supports the generic signature. A quick launch of both screens to confirm the fields are populated is enough testing.